The book-cover view holders call shared helpers through one-letter names like d, k, h and m, with methods like h.b, m.b() and c(...). You can't tell from the call site what converts a size, what gives the app context, what listens for actions, or what loads images. The helpers should carry descriptive names so these holders can be read and maintained. Layout sizing and cover loading must behave exactly as they do now.

Today the constructor reads the screen width from d.getContext(), subtracts h.b(72), divides by three with integer division, and sets the cover height to (int)(width / 0.75f). bind takes a k listener and calls m.b().c(coverView, cover, 2131165940, 6) before setting the title and category text. Nothing here is broken. The names are simply unreadable. I'm going with names that say what each piece does: BaseApplication for the context holder, ViewActionListener for the listener type, DisplayUtils.dpToPxByXdpi for the dp conversion, and ImageLoader.getInstance().loadImage for cover loading. A local alias or wrapper in each holder would leave the real classes cryptic for every other caller, so renaming the helpers themselves is better. This is a rename only. The arithmetic, the placeholder id 2131165940 and the trailing 6 stay the same.

The same helpers are used by the sibling holders, including ones that override onBind instead of bind. They all have to move together, or the build breaks. One sibling uses a different conversion, dpToPx(context, 84), from a DisplayUtils in another package. I need to import the ui one here so the xdpi-based result doesn't quietly change. The comment above the width calculation still says h.b(72) and needs a look. A test should pin the sizing: for a given screen width and dp value, the width is the truncated third, and a width of 300 gives a height of 400. It should also confirm that binding passes the cover URL, placeholder and 6 to the loader unchanged.